The hand-written view binding classes, DialogClockPauseBinding among them, still depend on our in-house ViewFinder helper and take their layout IDs from res.LayoutIds. We want these binders to find child views through AndroidX's standard view-binding lookup and to take layout IDs from the app.layout ID holder they already use for view IDs. That keeps them consistent with one another and with the library, so we stop maintaining a private lookup helper.

Right now bind() in DialogClockPauseBinding looks up tv_continue_count, tv_pause and tv_pause_time one after another through ViewFinder.findChildById. It reassigns the local id before each lookup so that the one throw names the missing view. Only then does it cast the root to ConstraintLayout. inflate() takes dialog_clock_pause from res.LayoutIds. I'm swapping each lookup for ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when the child isn't found. That means the nested null checks, the id-tracking pattern and the error path can all stay as they are. For the layout reference I'm pointing inflate() at ActivityIds in app.layout, which sits next to the ViewIds import already in use. I'm not adding a second lookup path or an adapter that keeps ViewFinder alive, because every call site has the same shape and a direct swap is simpler.

The same edit has to go into the sibling binders: clock reset, item exercise, item other resource type, and the collect-question fragment. The collect-question fragment assigns id inline inside a short-circuiting && chain, so its order has to be preserved exactly. I still need to confirm that ActivityIds defines every layout name these binders use, and whether anything else still imports ViewFinder or LayoutIds. A test should inflate dialog_clock_pause and check that all three TextViews are bound. It should also check that a root missing one of them fails with a message naming that specific view.